The remote print service interface names its methods after operations they do not perform. Printer.setAlignment calls queryInfo, lineWrap calls queryStatus, printText calls printFile, printQRCode calls printLine, enterPageMode calls feedPaper, and so on. Anyone reading a service log or writing a test fake is told that a different operation happened, which makes bugs easy to miss. The service's method and transaction names should match the Printer operations they carry out. Printer's own public API stays as it is.

Today the PrintService interface and its PrintServiceStub use names like getModel, getDeviceList, queryStatus, queryInfo, queryConfig, setDensity, printFile, printLine, feedPaper, cutPaper, setEnabled and selectPrinter. Printer wraps these under names that say what they really do: getServiceVersion, getSupportFont, lineWrap, setAlignment, setFontName, setFontSize, printText, printQRCode, enterPageMode, commitPageMode, exitPageMode and setDefaultFont. The mismatch shows up in PrinterTest. The fake service records method names, so the expected request lists read "queryInfo 1" for an alignment call and "feedPaper" for entering page mode. The firmware test even compares getServiceVersion against a field called model.

I'll rename the interface methods and the TRANSACTION_ constants to match Printer's names. I'll keep the transaction numbers as they are (getServiceVersion stays 3, lineWrap 7, and so on), because the remote side probably dispatches on those numbers. Only the Java names change, not the binder protocol. Renaming on the Printer side would be the wrong direction, since Printer's public names are what callers depend on. Printer's bodies only need each service call pointed at the renamed method. The null checks, RemoteException handling and return values stay the same.

The test fake has to implement the renamed interface, record the new names, and expose a serviceVersion field in place of model. Then PrinterTest can assert the request lists in the renamed form: setAlignment, setFontName, setFontSize, lineWrap, printText, printQRCode, enterPageMode, commitPageMode, exitPageMode false, and setDefaultFont mono. The argument formatting stays the same, and so do the counts of callbacks heard. Any other implementers of the stub still need a look.